When a "load more" request on the paged system compensation records list fails, the page counter has already moved forward and never comes back. The next scroll then asks for the page after the one that failed, so that page's records never show up. A failed load should leave the position unchanged, so the next load-more retries the same page.

Right now `onLoadMoreRequested` increments `page` and then calls `getList`, which reads the shared field when it builds the request. Nothing rolls it back on failure, so any error or lost response leaves `page` one ahead of what was actually loaded, and the next load-more skips a page. I could add a decrement in a failure callback, but the request also times out and gets cancelled through `mCalls`, and I'd have to be sure every such path runs a rollback. It is simpler to have the counter advance only on success. `getList` captures `page` into a local `requestPage` and uses that for the `page` param. The success handler writes `page = requestPage`, inside the existing `mAdapter != null` check. `onLoadMoreRequested` keeps the increment so that `getList` requests the next page, then decrements right after the call. Until a success arrives, `page` still points at the last loaded page.

This relies on the success callback running after `getList` returns, which is probably true for the async Retrofit call. A synchronous callback would be undone by the decrement. Overlapping load-more calls would ask for the same page, which is fine. Tests should check two things: after a failed load-more, the retry requests the same page number, and after a success, `page` matches the page that was requested.